Adding goods to the cart from the goods list misbehaves in two ways. If the user taps "add to cart" on a second item before the first reply arrives, the first reply is credited to the wrong goods id, so the cart badge can count the wrong item or skip one. The app also says "添加成功" on any completed call, whatever the server answered, and stays silent when the request errors out. Each reply should be handled for the goods it was sent for, and a failed add should tell the user it failed.

Right now the add-to-cart branch registers the adapter itself as the AddCartEntity listener. It writes the id into the field goodsid_cart before calling execute, and onPostExecute later reads that field to decide whether to count the item for the badge against CommParam.CART_LIST. The field holds whichever id was set last, so two overlapping requests both report the second id. onPostExecute also never inspects data and always toasts success, and onExecuteError is empty.

One option is to pass the id along in the reply, but the callback receives only the result object, and I would rather not change the entity or UserAcynService contract. So each request gets its own anonymous OnAsyncCompletionListener that captures a final local goodsid. Its onPostExecute writes goodsid into goodsid_cart right before delegating to the adapter's own onPostExecute, and its onExecuteError delegates to the adapter's handler. Callbacks probably arrive one at a time on the UI thread, so the field holds the right id while the handler runs. The existing CART_LIST logic can then stay as it is. For the outcome, I treat only the "addjoin" result as success. Anything else gets the "添加购物车失败" toast and an early return, and onExecuteError shows the same toast. If data could ever be null, the equals call would throw, so it is worth checking what the service delivers.

The same pattern exists in Main06Adapter, ZeroNowAdapter, ZeroPastAdapter and MainGridViewAdapter, where it is the row index ppp, so they all need the same treatment. A test should fire two adds before either reply arrives and check that each reply records its own id. It should also check that a non-"addjoin" reply and an execution error show the failure toast and leave the badge count unchanged.